When the splash screen stores the server-configured default city, the value is wrapped in a needless string conversion. That clutters the config-saving code and hides what is being stored. The stored default city should be saved directly as the county string the server returns, with behavior unchanged.

In SplashActivity, after parsing apCfgObj, the code saves nearbyParkingRange and then the current default city under Constants.CURRENT_DEFAULT_CITY. For the city it calls String.valueOf on apCfgObj.optString("county"). optString already returns a String and probably never returns null here; when the key is missing it returns an empty string. So the wrapping adds nothing, and it makes a reader wonder whether null handling is going on.

I'm passing optString("county") straight to putSPString, the same way the neighbouring nearbyParkingRange line does. Stored values stay the same: a missing county still saves "". I'm not adding null checks or a fallback default, because that would change behavior. Nothing else needs to change. A test would only need to confirm that the saved CURRENT_DEFAULT_CITY equals the county value, and is empty when county is absent.